GridSpacingDecoration gets the spacing wrong in two common layouts. In a single-column grid, items get a full gap on the left and only half a gap on the right, so the content sits off-centre. In a one-row grid, items get a full gap on top but only half at the bottom. Also, when some items span several columns, the decoration works out rows from the item position alone, so top and bottom rows are detected wrongly. Edges should be symmetric in these cases, and row-based spacing should follow the actual rows the layout manager produces.

Right now the horizontal pass picks the first matching branch by spanIndex. With spanCount of 1, spanIndex 0 always lands in the first-column branch. That branch sets outRect.left to the full gap unless the edge flag suppresses it, and it always sets outRect.right to horizontalSpacing / 2. The last-column branch, which would give a full right edge, is never reached, and the comment there even admits it. The vertical pass has the same shape. It treats adapterPosition < spanCount as the top row and adapterPosition + spanCount >= totalItemCount as the bottom row. An item in both takes only the top branch, so it gets half at the bottom. That test also assumes each item takes one span. With wider spans, a position no longer maps to a row, and the bottom test compares against the item count rather than the row count.

For rows I'll ask layoutManager.spanSizeLookup.getSpanGroupIndex for the item's row and for the row of the last item (totalItemCount - 1). I'll then test row == 0 and row == lastRow. That is what the grid itself uses to place items, so it handles multi-span items without reimplementing the packing. For the single-row and single-column cases, I prefer mirroring over reordering the when branches. In the first-column branch, outRect.right becomes outRect.left when spanCount == 1. In the top-row branch, outRect.bottom becomes outRect.top when row == lastRow. Mirroring the computed value means the edge flags are respected on both sides: if the left-edge flag or bit 2 drops the leading edge, the trailing one goes too. Reordering would need the branches to combine their outputs, and it would still get the flags wrong. The outdated comments have to be updated to match.

Tests should pin down several cases. A one-column grid should get equal left and right insets, with and without the edge flag. A one-row grid should get equal top and bottom. A grid whose span size lookup makes some items full width should have top and bottom rows detected by row, not by position. A normal multi-row grid should keep its current half gaps in the middle.